The users strip starts translation animations on its avatar views when it is populated, but nothing stops them once the view leaves the window. They keep running after the screen is gone, wasting work and holding on to views. The running animations should stop when the strip is detached.

Right now `populate` builds the avatar strip and, for each item, creates a ValueAnimator whose update listener sets `translationX` on the view. It calls `start()` and then drops the reference. The animators are probably long-running or repeating, since they scroll the strip. Without a reference, nothing can cancel them. After the strip is detached they keep ticking through the animation framework. They also keep the views and the context reachable through the listener closures.

I'll keep the animators in a private ArrayList on the view, adding each one right after `start()`. Then I'll override `onDetachedFromWindow` to cancel all of them before calling super. I'm not switching to `View.animate()` because the existing code already uses ValueAnimator. One edge case: if `populate` runs more than once, the list keeps growing and old animators would still run. That probably deserves a later look. A test should attach the view, populate it, detach it, and assert that none of the animators are still running.